When DXF entities are drawn, colors come out wrong for any entity that carries its own color instead of taking it from its layer. Entities that use the layer color are converted from the DXF color index into the display color. Entities with an explicit color get the raw index stored directly as their color, so they show in some unrelated color. This affects 3D faces, arcs, circles, lines, both polyline kinds, text, mtext, points and solids. Every entity should be shown in its proper display color, whichever way its color is set.

Each entity-drawing branch in DxfStepDrawing builds an attr object and fills in attr.color in one of two ways. If the color has to be resolved from the layer, the code takes an ACI value, passes it through DigitalGraphic.getColor, and casts the result to int. If not, it assigns the entity's hdr_aci field to attr.color unchanged. The first path produces a converted color and the second produces a raw AutoCAD color index, yet both end up in the same field. Whatever reads attr.color downstream probably expects the converted form, so entities with an explicit color are drawn using their index number as if it were a color value.

This is the cause of the bug. For the layer path, someone already knew getColor was needed. The explicit-color path, which is the else branch, was never given the same treatment. The same omission appears in the 3D face, arc, circle, line, two polyline variants, text, mtext, point and solid handlers, and each one needs the same correction.

My fix is to wrap hdr_aci in DigitalGraphic.getColor inside every else branch. The layer branch casts getColor's result to int before storing it. In the else branch the result goes straight into attr.color, which suggests getColor may already return something assignable to int, or that hdr_aci's type allows it. I need to confirm this against getColor's signature before relying on it, and add the same cast if the compiler asks for one. One alternative is to pick the index first and convert once after the if/else. That would be tidier, but it would reshape ten blocks that also handle layer lookup. I want this change to be small and easy to review, so I am keeping the current structure and touching only the else assignments.

The main edge case is how the index is interpreted. ACI 256 means BYLAYER and 0 means BYBLOCK. Those values probably send execution into the layer branch, but I should look at the condition that guards each if to make sure a special index never reaches getColor through the else path. If it does, I need to know what getColor returns for it. Negative ACI values, which DXF uses for layers that are turned off, are another case to look at in getColor. Apart from the color, nothing else in these blocks changes. The thickness, scale, rotation, closed flag and the mirroring of points outside the drawing bounds all remain exactly as they are.

No other files need changes as long as getColor already accepts the type of hdr_aci. It would still be worth searching the rest of the project for other places that assign hdr_aci directly to a color, because the same mistake may exist elsewhere.

A test should build a line, and ideally one entity of each handled type, with an explicit ACI such as 1. It should then check that attr.color equals getColor(1), not 1 itself. A second case should give an entity the layer color with the same ACI and confirm that both paths produce an identical attr.color. That pins down the consistency between the two branches.